The statement type that database connections hand back from prepare is still called SqlStatement, while the rest of the data layer is moving to the SQLite-style naming, SQLiteStatement. Two names for one concept make the generated DAOs, insert and update adapters, and helpers confusing to read, and they get in the way of the connection contract moving to the new name. I want every place that prepares or binds a statement to use SQLiteStatement consistently. Queries, bind order and results must stay exactly as they are. This is a naming change only, with no change in behaviour.

In ProjectDao_Impl, each relationship loader builds an IN query with one placeholder per map key. That covers estimates by project_id, premises_types by id, renovation_details by id, rooms by details_id, and styles by id. Each one calls sqlConnection.prepare and keeps the result in a local declared as SqlStatement. It then binds the keys with bindLong, starting at argIndex 1. The statement is only ever used through that local, so the declared type is the only thing tying this file to the old name.

The need comes from the connection contract. SqlConnection.prepare is moving to return SQLiteStatement. Once that happens, every local still declared as SqlStatement stops compiling unless the old type somehow still fits the new return value. I could keep SqlStatement around as a sub- or super-type to soften the move. Java has no type aliases, though, so that would leave two statement names in use, which is the exact confusion I want gone. Declaring these locals with var is another option, but it depends on the project's Java level and would hide the type in code that is easier to follow with it spelled out. The cleanest fix is to rename the declared type in each of the five loaders and keep everything else in them as it is.

There are no behavioural edge cases here. The SQL text, the placeholder count from QueryUtil.appendPlaceholders, the 1-based bind indices, and the loops over map.keyAt all stay the same. The change reaches well beyond this file. The bind overrides in RecordInsertAdapter, RowInsertAdapter, BoundCallback and StyleUpdateAdapter take the statement as a parameter, so their signatures have to change together with whatever base adapter class declares bind. The prepare call sites in EstimateDao_Impl, RoomDao_Impl, PremisesDao_Impl, OpenHelperDelegate, LongKeyedBlock and TextColumnUpdate need the same update. StyleUpdateAdapter also has to follow its base class to EntityDeleteOrUpdateAdapter. Helpers such as Errors.columnIndex receive a statement too, so I still need to check what parameter type they declare.

The build is the main check: nothing should still refer to SqlStatement once I'm done. Beyond that, a test should load a project together with its estimates, renovation details, premises type, rooms and style. It should confirm the same rows come back when there are several keys, so the IN-list binding order is covered. It should also run the single-key updates and deletes to show the bound parameters land where they did before.